The quality-list adapter's onBindViewHolder is hard to read because its local names are cryptic: the selected VideoUrl is called `sz`, the displayed text is `s`, and the captured resolution is `fs`, with a second matcher just called `m`. Anyone changing how quality labels are built (the HD/FHD prefixes for vk, the numeric type codes mapped to resolutions, the MB size suffix) has to decode these first. I want the method renamed so each variable says what it holds. Displayed labels, sizes and formatting must stay exactly as they are today.

Today onBindViewHolder pulls a VideoUrl from items at the holder's adapter position. It builds a label in one of two ways depending on whether QualityDialog.getSite(owner) returns "vk". For vk it runs MediaFormats.resolutionPattern over the URL. A captured "720" becomes "HD 720p", "1080" becomes "FHD 1080p", any other value gets "p  " appended, and no match gives "Q". For other sites it runs MediaFormats.typePattern. The digit codes "0" through "6" map to 240, 360, 480, 720, 144, 1080 and 1440, "7" becomes "4K  ", anything else is the raw capture plus "p  ", and no match again gives "Q". If the item's length is above zero, the label is set in italics, followed by spaces, a tilde, the size in MB to two decimals, and a shrunken "MB". Otherwise only the plain label is set.

The logic is fine. The trouble is the names. `sz` reads like "size" but holds the whole VideoUrl, `s` is the output label, `fs` is the resolution string, and `m` sits beside a well-named `resMatcher`. I'll rename them to `quality`, `label`, `resolution` and `typeMatcher`. Other files use the same naming cleanup, for example `quality` for the loop variable over media.qualities, so these names keep things consistent.

I'm deliberately not restructuring anything, even though the switch suggests it. Every branch repeats `label = resolution + "p  "`, and a lookup table or a fall-through into one shared assignment would be shorter. That would change control flow, though, and this pass should be purely mechanical so it's easy to review. The odd trailing double space after "p" and after "4K", the "Q" fallback, and the Locale.US formatting all stay as they are. Reassigning `resolution` inside the switch is a little awkward, but I'll keep it; the default branch never reads a reassigned value, so it echoes whatever code it received either way.

One edge to be careful about: `resolution` is declared separately in the vk branch and the other-site branch, each in its own block, so using the same name in both doesn't clash. `label` must still be definitely assigned on every path before it's used. It is, because every case, the default, and both "Q" fallbacks assign it. The `holder.textView` calls and the span ranges only change in which local they read. Nothing outside this method refers to these locals, so no other code in this class needs updating. The sibling renames in other files are independent.

A useful test binds a few VideoUrls and checks the exact text. On vk, a URL whose resolution match captures 720 should give "HD 720p", and one with no match should give "Q". On another site, type code "7" should give "4K  " and an unknown code should pass through with "p  ". For length 5242880, the text should end with "~5.00MB" with the italic span over the label only. Length 0 should show just the label. These expectations don't change, so existing results should match before and after.